The context-menu row binding and the menu state classes still refer to menu items as `MenuItem2`, while the menu code itself calls the type `MenuItem`. Bindings and states should use `MenuItem` directly so the naming is consistent and easier to follow. Code that still says `MenuItem2` must keep compiling.

Right now `ContextMenuItemBinding` declares its bindable `contextMenuItem` field and the abstract `setHandler` as `MenuItem2`, and the Javadoc on `setHandler` names it that way too. `SelectableItemBinding` overrides `setHandler` with the same type and reads `mHandler` as `MenuItem2` in both the binding-execution path and `onItemClick`. I want the abstract binding to speak in terms of `app.ui.menu.MenuItem`. The subclass override has to change with it, or it no longer overrides. I keep `MenuItem2` alive as a Kotlin typealias to `MenuItem` so the context-menu view models that still use that name keep compiling. I don't do a big rename across the whole project in one step.

While I'm in the subclass, I'm adding a `setVariable` override that routes variable id 2 to `setHandler` and id 4 to `setAction`, and returns false for any other id. The state classes (`SongContextMenuState`, `AlbumContextState`) move to `ImmutableList<MenuItem>`, and `AlbumContextState` also moves to `kotlin.Unit`. Their `$default` constructors still use `zv.a_2.a()` for the empty list, which probably still needs a look. A test should pin down three things: `setVariable` dispatches those two ids, it returns false for an unknown id, and a `MenuItem` set through `setHandler` reaches the click listener.